The "Report" entry in the user card's report menu goes through a callback named as if it blocked the user, but it actually loads complaint reasons for reporting. The naming should match the behaviour, so nobody wires blocking logic into that path or confuses it with the real block entries.

Right now the report_report item in ReportMenuDialog calls listener.onBlockRequested(). LiveViewUserDetailDialog forwards that through its own UserDetailListener with listener!!. LiveRoomActivity implements it by loading COMPLAINTS into ReportBean, which is report behaviour. Blocking is already handled by separate callbacks, onAddBlack and onAddChatBlack. So "Block" in this name is misleading next to them. I rename it to onReportRequested everywhere instead of adding a second method and deprecating the old one. These interfaces are probably only implemented inside the app, so a clean rename is simpler and leaves no dead callback behind.

Everything has to change together: ReportMenuDialog.ReportListener and its item wiring, UserDetailListener with its KDoc, the override in the dialog, and LiveRoomActivity. Any other implementers of either interface would stop compiling, so I still need to search for them. Behaviour stays the same. The !! still relies on the layoutReport click returning early when no listener is set. A test should check that tapping report_report ends in the host's complaint-reasons request.